The upgrade component's download tasks each carry their own copy of the stream-and-connection cleanup logic. The copies are near-identical, and they differ slightly in how errors get reported. Cleanup of the input stream, file output stream and HTTP connection should behave the same way in every download task and live in one place. That way a fix or change applies everywhere.

Right now UpgradeDownloadAsyncTask has a private closeQuietly(InputStream, FileOutputStream, HttpURLConnection). It closes the input stream and the output stream, each in its own try that prints the IOException stack trace, and then disconnects the connection. ForceUpgradeDownloadAsyncTask inlines the same three steps in a finally block. Another task has a private closeQuietly(Closeable) that silently swallows exceptions and is called separately for fos and is before a manual disconnect. That makes three variants of one idea. I'll move the three-argument form into the shared utility class, LetvUtil, in the upgrade utils package. I'll call it from all three places and delete the private copies, along with imports like Closeable that are no longer used. Each file needs a LetvUtil import if it lacks one.

The shared helper must accept nulls for any argument, because UpgradeDownloadAsyncTask passes null for the output stream on its success path. It must also keep closing the rest when one close throws. Note that the third task's order changes from fos-then-is to is-then-fos, which should be harmless. A test should pin down null tolerance, continued cleanup after an IOException, and that disconnect is always called.